The share screen's native ad code talks to the ad object through a local NativeAd type whose methods carry single-letter names: a(), b(), c() and so on up to h(). It is impossible to tell at a glance which one is the headline, the store name or the destroy call. The same type is used in other screens and in the share screen's test. We want these screens to use the Google Mobile Ads NativeAd directly, with its readable accessors. Behaviour must stay the same: ads are shown, hidden and released exactly as they are today.

Right now ShareActivity imports NativeAd from the unnamed package and calls it through opaque methods. In onNativeAdLoaded it calls ad.a() to drop a late ad once the activity is destroyed. It also calls a() on the previous ad before replacing it, and onDestroy calls a() again. The view-binding code reads d() for the headline, c() for the call to action, e() for the icon (and e().a() for its drawable), f() for price, h() for store, g() for star rating and b() for advertiser. The only way to map letters to meanings is to read what each value gets written into. That is the core problem: the code works, but nobody can read or review it safely.

The NativeAdView the screen already binds into is the Google one from com.google.android.gms.ads.nativead. So the natural fix is to swap the import to com.google.android.gms.ads.nativead.NativeAd and rename each call to its SDK name: destroy(), getHeadline(), getCallToAction(), getIcon() and its getDrawable(), getPrice(), getStore(), getStarRating(), getAdvertiser(). I could keep the local type and just rename its methods, but then we would still maintain a parallel interface that mirrors the SDK. Pointing at the real class removes that indirection. Other unnamed imports such as LoadAdError, AdLoader and Task stay as they are for now. I'm only touching the ad type here, so the callback signature onNativeAdLoaded(NativeAd ad) now resolves to the Google type. I still need to check that whatever AdLoader delivers actually hands over that type.

The mapping has to be exact, because a wrong letter would quietly put the price into the store field. Going by how each value is used, the one fed to setRating via floatValue() must be getStarRating. The one with a nested drawable accessor must be getIcon. d() fills the headline TextView. The rest follow from the views they populate. The visibility rules stay untouched. A missing call to action, price, store, rating or advertiser leaves the view INVISIBLE so its space is kept. A missing icon uses GONE so its space collapses. I'll update the comments that mention a() to say destroy(), so they still describe the lifecycle: a late ad after isDestroyed() is released at once, the old ad is released before its reference is overwritten, and the current ad is released before super.onDestroy.

Other code has to move with this. CropActivity also holds a NativeAd and calls a() in its onDestroy. It needs the same import swap and destroy(), or it won't compile against the new type. The share screen test builds an anonymous NativeAd and overrides the letter methods, so those overrides must be renamed to the SDK names. Otherwise the anonymous class would not compile, because it would leave the SDK's abstract methods unimplemented. Any other screen importing unnamed.NativeAd probably needs the same treatment, and I should search the project for remaining uses before deciding whether the local type can be dropped.

One edge case: subclassing the Google NativeAd anonymously in the test only works if the test's classpath allows it. The test is in the same change set, so I'll rely on it compiling and running under Robolectric as before.

The test should pin down the mapping, not just compile. It delivers an ad with headline "Headline", call to action "Install", store "Store" and nulls elsewhere. It asserts the headline text appears in R.id.ad_headline. Ideally it also checks the call-to-action and store text, and that the null assets are hidden. The destroyed flag, set inside destroy(), should confirm that tearing down the activity, or delivering an ad after destruction, actually releases it.